The suite list screen no longer compiles against the current base activity and loader types. Its message hook and its loader parameter map do not match what the shared code now expects. It needs to build again, still add the "no more" footer after the last page, and still load its data.

SuiteListActivity overrides handleMessage with @Override, and on message 111 it adds the no-more footer to listView. The base activity's hook is probably now called handleMessage2; I need to confirm that in BaseTopBarActivity. If so, the @Override annotation breaks the build, and without it the footer logic would never run. Renaming the method keeps the body and the 111 check as they are. In onCreateLoader, loader id 5 casts "loader_parameter" to HashMap<String, String>. The sibling detail activities now use HashMap<String, Object> for the same bundle key, and the RequestParams builders appear to return that type. So ApiLoader probably takes the Object map. I align the cast with that rather than changing ApiLoader back, because other callers already depend on it.

The cast is unchecked, so erasure means nothing changes at runtime for the values already stored. The null return for other ids stays as it is. I should check where this screen starts loader 5 to make sure its params come from the Object-returning builders. It is also worth checking whether it should use restartLoader like the detail screens do. A test should pin down two things: message 111 adds the footer, and id 5 yields an ApiLoader built from the bundle's map.